The drug helper screen still pulls its pull-to-refresh and load-more types from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, and this screen has to build and keep refreshing and paging against it.

This activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves those same types to com.scwang.smart.refresh.layout, and the dependency in the build is probably being swapped at the same time. Once that happens, the old imports no longer resolve and this file stops compiling. The class and interface names stay the same in the new package, so the listener implementations and the RefreshLayout parameters in the callbacks should only need their import paths repointed.

I am not adding a compatibility shim or keeping the legacy artifact alongside the new one. Having both on the classpath would leave two copies of the same view. The layout XML for activity_helper probably still names the widget by its old fully qualified class, and it has to follow the move. Headers and footers registered in the Application may also change. Other screens using the old package need the same update.

A check should confirm that the screen inflates, and that pulling down refreshes and scrolling to the end loads more drug helper data.